The class that inserts or deletes a bill payment on a connection is moving and being renamed to TransactionAction as part of a broader rename of the data-access helpers. Every caller, including the paid-bill restore step here, still uses the old name. They need to follow the move so the project keeps building.

In StateMachineBlock, the paid-bill step takes the FinanceRepository and the PaidBill out of the block's state. It runs the payment write through DbRunner.execute with kind 0, passing false and true. Then it calls upsertBill on the bill's "before" state. The write action class is being moved and renamed to TransactionAction, and its constructor keeps the same BillDao, BillPayment and kind arguments. So the import and the constructor call here just need the new name. The kind and flags stay exactly as they are, and I keep the ::invoke reference.

I am not changing behaviour. The upsert still runs outside the payment's transaction, as the existing comment says. Folding it into the transaction would be a separate decision. The other callers need the same rename: the insertBillPayment extension and the AppDbTest round trip. That test already checks that after kinds 1 and 2 both tables are empty, so it covers the renamed class once it compiles.